The hourly forecast cell content takes its items as an untyped list and casts each entry to an hourly forecast when rendering. A wrong element type only fails at runtime with a ClassCastException. The list should be typed so that mistakes are caught at compile time.

ForecastDetailItemContent currently receives items as List<Any?>, and invoke does items[index] as HourlyForecast. The comment already admits that any other element type throws ClassCastException. Nothing in the class needs the looser type: every later use of h reads HourlyForecast members such as time. I am narrowing the constructor parameter to List<HourlyForecast> so the cast and its warning comment go away. The alternative, a safe cast with a null check that skips or blanks the cell, would hide bad data and leave an empty slot in the row. The typed parameter is the better choice.

Callers that build this class have to pass a List<HourlyForecast>. I believe they already hold a typed list, but each construction site still needs a check, because an upcast to List<Any?> there would now fail to compile. Behaviour for valid input stays the same, including the sunrise/sunset fallback. No new test is really needed. Compilation enforces the contract, and existing rendering tests should still pass.